When a bank card is selected on the transfer-out screen, the method that builds the card label declares a local StringBuilder named exactly like the bankCardText view field. The label is right today, but the shadowing makes the code confusing and easy to break in a later edit. The local should get a distinct name, with the displayed text unchanged.

Right now the selection handler builds the label in a local StringBuilder called bankCardText. It starts with the issuer name from getCardissuername and appends the last four characters of getBank_card_no, but only when the number is non-null and longer than 4. It then adds " 储蓄卡" for dctype "0" or " 信用卡" for dctype "1". The last line has to say this.bankCardText.setText(bankCardText.toString()), because the local hides the field of the same name. That works, but it invites mistakes: a later edit that drops "this." would resolve to the StringBuilder and fail to compile, or a reader could mix up the two.

I'll rename the local to cardText and let the final call use the field directly. Renaming the field instead would touch every other use of it, and possibly view binding, so the local is the one to change. The suffix and label rules stay exactly as they are, including leaving out numbers of 4 or fewer characters and unknown dctype values. A test should check that the label text is identical for a long number, a short number, and each dctype case.